The music player's controls call back into the main screen by looking up its methods by name at run time. If a method such as updatePausePlay is renamed or its signature changes, the build still passes. At run time the call quietly fails and only a log line records it. The pause button then stops updating the playlist, notification and drawer icon, and nothing reports it. These callbacks should be checked when the app is built, so such breakage shows up at once.

Right now MediaController's pause listener calls callHost("updatePausePlay") and then doPauseResume(). callHost looks up a public no-argument method of that name on getContext()'s class and invokes it. It catches ReflectiveOperationException and passes it to Utils.log. A typo or rename therefore gets past the compiler, and the only trace is a log entry. The same helper pattern is repeated in MusicService, MusicPlaylistAdapter and DuoDrawerLayout. I want to replace all of them with direct calls on TagNDiaryActivity, so the compiler checks every name and argument type.

In this class I cast getContext() to TagNDiaryActivity and call updatePausePlay() directly. I also drop the helper and the Utils import, since nothing else here probably uses Utils; that still needs a look. The cast assumes the controller is always inflated with the main screen as its context. I believe that holds, but a different host would now crash with a ClassCastException instead of being skipped. Introducing a listener interface is another option, but with only one host it adds indirection for no real gain. Where the old code tolerated a missing host, the other classes keep a guard: MusicService checks controller != null, and DuoDrawerLayout checks instanceof. The method on the activity still has to be public, so that it stays visible from this package. A test should check that pressing pause calls updatePausePlay before the player toggles.